In the no-wild-card mode, the paytable pays for three hands (entries 5, 7 and 11) that earn nothing in either wild-card table. The simulated rivals also make strong hands far too often. Both skew the game's economy. The no-wild payouts for those hands should be zero, and rival hand chances should be toned down to realistic levels.

Today payoutsC pays 80, 160 and 50 at indices 5, 7 and 11, while payoutsA and payoutsB pay 0 at those positions. That is probably why the no-wild variant feels too generous there. I zero those three entries and keep every other payout as it is, rather than reshaping the whole table. The oddsTable gives rivals 1% on indices 3 through 7 and up to 15–20% on the weak hands. I set all the top hands to 0, lower indices 8–10 and 12 to 1%, and set index 11 to 0 so that it matches its zero payout everywhere. Indices 13–15 move to 7, 13 and 21.

Alongside this, the back-press exit in the game loop is limited to state 203, so that backing out only happens while the machine waits for a bet. A test should check that table C pays nothing for indices 5, 7 and 11, and that rival rolls never produce a hand whose chance is zero.